The boss's counter attack timer still uses scene members that have been renamed or replaced: its launch counter and flag, the bomb layer and the fly listener. It needs to follow the scene's new names so it builds again and still launches three bombs.

Today the timer walks `leftPool` and takes the first bomb that is not active. It bumps `launchCount`, makes the bomb visible, adds it to `bombLayer`, places it at x 800 with a random y between 200 and 260, and moves it to -100 over 2 seconds with `flyListener`. Once `launchCount` reaches 3 it clears `launching` and finishes. The scene now exposes `hitCount`, `paused`, `effectManager.addHittable` and `recycleListener` instead. `CounterCallback` already sets `paused` and resets `hitCount` before it starts this timer, so the timer has to use the same fields or the attack never ends.

I am keeping this a straight rename. The pool scan, the positions, the 2-second move and the limit of 3 stay as they are. One thing to check: `Bomb.reset()` now also calls `addHittable`, so each launch registers the bomb twice. I still need to look at whether `addHittable` ignores duplicates. A test should check that exactly three bombs launch, that `paused` is then cleared, and that each bomb is tracked once.